The payment presenter uses several names for one idea. The selected card is set through selectCard in one place, showCard in others and read as currentCard, and the order is held in a field named order. The naming should be made consistent so every consumer clears, sets and reads the card and the order the same way.

In the order event consumer, when the returned choice carries no card, the code clears the selection with presenter.selectCard(null). On error it reads the amount due from presenter.order to build the SHOW_PAYMENT_ERROR payload. The sibling consumers speak to the same presenter with other names: showCard, currentCard, and a comparison against order. The presenter is renamed to one vocabulary, with setPaymentCard for the card, selectedCard for the field, and request for what used to be order. So this consumer has to call setPaymentCard(null) and read presenter.request.getAmountDue(), or it will stop compiling.

This is a rename only. The null clear under noCard, the error log and the PaymentError arguments stay the same. I still need to check that setPaymentCard(null) does what selectCard(null) did, since two old methods now map to one. A test should pin down that a choice with no card clears the selected card, and that the error view gets the request's amount due.